The hero section mapper no longer lines up with the reworked page section models and navigation helpers. Its named arguments belong to the old model: `id`, `destination`, `playAction`, `tracked`, a description passed as `id`, `trailerId`, and `ReferencePlug`. It also still wraps plug refs by hand before looking them up in the plug map. Other section mappers are moving to the new shape. HeroMapper has to produce `HeroSection` with the current field names so the module compiles and hero pages render and track as before.

Today HeroMapper builds a `HeroSection` with `id`, and its `Plug.Value` takes `destination`, `playAction`, `tracked`, `id` (which really holds the description) and `trailerId` (which really holds the metadata from `toMetadata()`). A missing plug falls back to `Plug.ReferencePlug`. The lookup wraps `plugItem.ref` in `PlugRef.Ref(...)`, and tracking comes from the `buildItem` extension on the page that is imported from `extensions`.

The section models have been renamed. The new names say what each field holds: `sectionId`, `navigation`, `selrilixIdentifier`, `snowplowData`, `description`, `trailer`, `Plug.Reference`. I'm not sure what "selrilix" stands for, so I keep that name as the model defines it. `buildItem` now lives in `app.navigation4` and is called on the `PlugDto`, with the page passed as its first argument. The ref on `plugItem` is probably already a `PlugRef.Ref`, which is why it can be used as the map key directly; I'll confirm that in the model.

I'll apply the same renames the sibling mappers use (cinematic, three-item, multi-hero) so everything stays consistent, rather than adding an adapter layer.

The behaviour has to stay the same:
- Tracking still uses index 0.
- A null description is still reported and replaced by an empty string.
- `hideTitle` still defaults to false.
- An unresolved ref still becomes a reference plug.

A test should check each of these:
- Resolving a known ref gives a `Value` whose `snowplowData` has position 0.
- A missing description gives "" and triggers the non-fatal report.
- An absent ref gives a `Reference` that holds the original item.